Opening a theme activity or a poll from a home card does not show the server's content. The activity page should show its title, items and comments. The poll should show its question and open the answer form. Today users see empty or wrong screens.

TopicTask reads "returndata" from the response and hands that string to TopicParser3.parseEntity. It then casts the result to TopicInfo. The screens read fields such as topic.title, topic.coverUrl and each item's imageUrl and title. The server sends other keys: inletTitle, writingItemList with imgPath and writing, status, and questionList. So the parsed model probably never fills the fields the views read. I want one model that matches the server keys. ActivityTemple should read activity.inletTitle, inletImgPath and writingItems. ActivityTemplePoll should read status, isVote and activity.themeTitle.

Here TopicTask should return the parser's result as a Post with no TopicInfo cast. The class comment should say Post too. The parser, the poll classes, and Answer and PollQuestion (which lose unused fields) change to match. A Robolectric test should check that fetchDetail data renders "Summer picnic", "Bring a blanket" and the reply. It should also check that getUserTopicInfo data shows "Best fruit", and that tapping vote_result opens ActivityTemplePollRadio with the question and both answers.